Every Robolectric upload test repeats the same setup: it builds a MockWebServer with the collector dispatcher, shuts it down in an @After method, and calls startWorkManager and connectWifi in each test. This is noisy and easy to get wrong in new tests. Each test should get that environment in one declaration.

Today StoredBaseUrlTest, like CronetTest, EnableUploadTest, NetworkTest, PriorityUploadTest, PersistLogsTest and PeriodicWorkTest, creates a TestSupport.Collector and starts a MockWebServer in a field initializer. It shuts the server down in an @After method. Each test body starts by calling TestSupport.startWorkManager() and TestSupport.connectWifi(), and it builds the base URL with server.url("/").toString(). I want a JUnit rule in TestSupport, CollectorRule, that owns the collector and the server. It should start the server, WorkManager and Wi-Fi before each test, shut the server down after, and expose the base URL as a plain string. A rule suits this better than a shared base class because these tests already use RobolectricTestRunner and only need composition.

Ordering matters. WorkManager and the connectivity shadow probably have to be set up inside the rule's apply, where Robolectric's context is live, and not at field construction. Each test keeps a collector field taken from server.collector, so the assertions stay the same. The stored-URL test writes server.url into preferences, so that string must keep the same form the old server.url("/").toString() gave. The other test files change in the same way. The tests themselves pin the behaviour: uploads still reach the collector.